When ScriptRunner logs the client messages it gets back (info, warning or other), it reads the text through an accessor that no longer matches the Callback API. The logging of these messages should use the callback's current message accessor so that the verbose output keeps showing the message text.

Right now ScriptRunner loops over the callback entries. It switches on getType(): 1 is logged as CLIENT_MESSAGE_INFO, 2 as CLIENT_MESSAGE_WARNING, and anything else as CLIENT_MESSAGE_OTHER. Each branch passes entry.getText() to logger.logVerbose. The Callback type is probably being reworked so that the message text comes from getMessage() and not getText(). If so, these three call sites have to follow the rename, or they will stop compiling or will log the wrong field.

The smallest fix is to switch each branch to getMessage() and leave the type mapping and the logger IDs alone. I don't want to wrap the old name in a shim, because that keeps two names around for the same thing. I still need to search the rest of the project for other callers of getText() on Callback. A test should feed in entries of type 1, type 2 and some other type, then check that each is logged under the right ID with the text from getMessage(). One entry should have a null message, to see what gets logged in that case.